The view binding for the exit recommendation item exposes its views under names like titleText, ratingText and rootCard. These do not match the view ids that R.layout.exit_recommendation_item_view probably declares, such as imageWrapper and recomendedShowImage. Code that reads the binding cannot tell which view a field holds, and it is out of step with the other bindings in the app, which are being moved to id-based names. Each field should carry the name of the view it holds, spelled as in the layout.

Today ExitRecommendationItemViewBinding has seven fields with descriptive names: a CardView rootCard, an ImageView thumbnailImage and five TextViews. The protected constructor fills them in a fixed order: card, title, thumbnail, author, rating, genre, description. The class comment says rootCard is a field of its own and not necessarily the object that getRoot returns. Those names do not follow the view ids, which probably include recommendedCategoryTag, recommendedAverageRating and recommendedEpisodeReadCount. The same drift shows up in BookListItemBinding, BookDetailScreenBinding and UserShowRowBinding, which are getting the same treatment.

I will rename each field, and the matching constructor parameter, to its view id, keeping the ids' exact spelling even where it looks odd ("recomended"). The parameter order and the order of the assignments must stay exactly as they are. Any subclass that calls this constructor passes views by position, and five of the arguments are TextViews, so a reordered call would still compile but would wire the wrong views. I am tempted to reorder to match the field declarations, but that is the trap. The existing Javadoc on parameter order stays. The class comment needs imageWrapper in place of rootCard.

The mapping is not a simple one: the title slot becomes recomendedShowDesc, the author slot recomendedShowTitle, and the description slot recommendedEpisodeReadCount. I still need to check, against the layout and the subclass that does the wiring, that each position really holds the view now named for it. Every caller that reads the old field names will stop compiling and needs updating. A test should inflate the layout and assert that each binding field is the same object as findViewById for its matching id.